The XML readers in the issue sync code, the note importer among them, fetch element values through several different getter names for the same job. Strings come through getString or a generic get, and integers through getInt, getIntValue, getIntegerValue or get. This inconsistency makes the importers hard to read and hard to keep in line with the XML wrapper's accessors. The importers should read every text value and every integer value through one consistent pair of accessor names. Defaults and imported results must not change, so that notes, links, exercises, topics and answers import exactly as they do now.

The note importer pulls all of its data from XmlElement2 instances. For strings such as title, accessPath, key, type, color, text and presentationStyle, it calls getString with a null default. The same goes for the exercise fields exerciseId, exerciseReference and exerciseGroup, and for the topic fields topicAccessPath, topicReference, topicTitle and topicTag. Link elements use getString with an empty-string default for name and url, and getInt for the link type. Other integer reads in the same file, such as nodeIndex, contentType, topicOrder and topicSubOrder, already go through getInteger. So this one class mixes two integer getters, and the sibling importers add getIntValue, getIntegerValue, getFloatValue and a generic get.

I'm settling on getTextValue for text and getInteger for integers throughout. getInteger is already the dominant integer accessor here, so changing the single getInt call for the link type brings the file into line. getTextValue is the name the other importers are moving to as well: UserTopicImporter, AnswerSync and ExerciseImporter all switch their string reads to it. UserTopicImporter also switches its element-content read from getContent to getText. One alternative would be to keep getString and only merge the integer names. But getString is a poor name next to getText and getTextValue, which say whether an attribute value or the element body is read, and I want that difference to be clear at the call site.

This has to stay a pure rename in behaviour. The null defaults must stay null, and the empty-string defaults for link name and url must stay empty strings. That matters because the comment promises that a missing name or url becomes an empty string. The link type default stays LinkType.LINK_TYPE_IMAGE_LOCAL.getCode(), and passing that int into getInteger will autobox it. I keep the explicit (String) null casts, since getTextValue probably has overloads, or sits beside generic getters, where a bare null could be ambiguous. Dates and booleans keep their existing getDate and getBoolean calls.

The main edge case is whether getTextValue treats attributes the same way getString did. I mean absent attributes, empty attributes and whitespace. Missing values are central here. The null checks in findExercise and findTopic decide whether an exercise or topic lookup happens at all, and a null typeName feeds the type-mismatch warning. If getTextValue returned an empty string instead of the default for an absent attribute, those branches would change. That still needs a look in XmlElement2 before I trust the rename. The same check applies to getInteger and unparsable numbers compared with getInt.

Beyond this file, every caller of the old accessors needs updating: the importers above, plus whatever other sync classes use them. After that, the old methods on XmlElement2 can probably be removed or deprecated, which the compiler will help enforce. The float readers in AnswerSync presumably move to a matching accessor too, and I need to check that they follow the same default semantics.

A test should import a note document with every attribute present and assert each stored field. It should also import a minimal note with the optional attributes missing, and assert null text and presentationStyle, a null exercise and topic, and links with an empty name, an empty url and the local image type. It should also pin down that a color index takes precedence over a color string, and that a sidenote without contentType gets plain text.